A store that an admin approves after the user has logged in stays marked as unverified on the home page. Opening the main screen should pick up the new approval, and a refused check should be reported to the user. Separately, when the APK update download fails, the progress dialog stays on screen with no explanation. It should close and tell the user the download failed.

Today, when the main fragment becomes visible, it sends the verification request, TaskIsHuiYuan, only if the logged-in user already has is_verified equal to 1. That is backwards for the case that matters. A user who logged in while unverified never triggers the check, so a later approval is never seen until they log in again. I am dropping the is_verified condition and keeping only the visibility check and the non-null user check. A success raises is_verified to 1, and a refusal is shown as a toast. That means the response handling probably needs a look to be sure it sets the flag and shows the refusal. The cost is one request per time the page becomes visible. The test should approve the store after a login that returned 0, start main, and wait until App.getUserBean().getIs_verified() becomes 1.

In TaskDownApk, initDialog runs before the request, so progressDialog always exists. The onFailure handler only logs, though, leaving the dialog spinning. I cancel the dialog there and show the "下载失败" toast. Because the dialog is always created first, no null check is needed. The comment should also say that onFailure relies on it.